The end-user agreement dialog on the main screen acts backwards. Accepting it closes the app, while declining lets the user carry on. It should be the other way round: accepting continues to the normal startup path, and declining closes the app. Also, the calls that clear pending power-plugged and unplugged background work use an unclear method name, so this code cannot be built and tested against the real WorkManager API.

In MainActivity, the EulaListener passed to EulaManager.showEula calls finish() in onAccept and licenseChecker.check() in onDecline. The two branches are simply swapped, so the fix is to exchange their bodies, not to add new state. The autostart branch, taken when autostart is on and PowerUnPluggedWorker.isCharging is false, calls a method named a(...) on WorkManager for both worker tags before PowerPluggedWorker.schedule. The name is unclear. The intent is plainly to cancel work by tag, so I'll use cancelAllWorkByTag, which WorkManager provides. SettingsPanel has the same two calls in its disable branch and needs the same change. The battery callback calls batteryPagerAdapter.dispatchBatteryInfo. The adapter method is probably being renamed to onBatteryInfoReceived, so I still need to check that the adapter and any other callers match.

Tests should cover several things. Accepting the agreement must not finish the activity and must start the licence check. Declining must finish the activity. With autostart on and no charger, any earlier work under both tags must be cleared and a single PowerPluggedWorker must be enqueued, so repeated launches don't pile up duplicates.